The list-and-detail code in YSecondActivity uses misleading local variable names. In both places that refill the expandable list, the loop variable for each group entry is called `list`, though it holds a single `YSecListEntity` with a time and its news list. In the child view code, the `YPromotionEntity` being bound is called `message`, though it is a promotion item. These names make the adapter and refresh logic harder to read and easy to misunderstand. The names should say what the values are. Behaviour must not change at all.

There are two callbacks that rebuild the data, and both do the same thing. Each clears `groupArray` and `childArray`, then iterates over `res.data.getList()`, appending each entity's `time` to the groups and its `news_list` to the children. In both, the loop variable is named `list`. That reads as if it were a collection, when it is actually one group entry. In the adapter's child view method, the fetched `YPromotionEntity` is named `message`. Every field read after that (logo, bankname, typename, inputtime, read, reply, title, description) then looks like it comes from some message object rather than a promotion. Nothing is broken. The names just don't fit the types, and anyone trying to follow the group/child pairing has to stop and check.

I'm renaming the loop variable to `group`, since each iteration produces exactly one group header and its children. I'm renaming the child entity to `promotion`, to match its type. I considered doing a bigger cleanup at the same time, such as pulling the duplicated clear-and-fill loop into a shared helper. I'm keeping it to a pure rename so the change is trivially reviewable and clearly carries no behaviour change. The existing comments already describe the assumptions, like the null `news_list` risk and "null" being printed for missing fields, and I'm leaving those untouched.

The renames are local to the method bodies, so nothing outside the file depends on them. I still need to check that every use inside each scope is updated: both loops, the logo null check, the Glide load, and all the `setText` calls. Any use I miss won't compile, so the build itself confirms completeness. No new test is needed. At most, an existing run of the screen should show the same groups, logos, and text as before.